View lookups in the comment-order row binding refer to view ids through `R.ViewIds.…`, and the same reference appears in other bindings and view holders across the project. The standard Android resource class puts view ids under `R.id`, so these references probably do not resolve, and the bindings cannot find their child views. Every view id reference should point at the `R.id` entries so the row layouts bind again. Each binding should still report the first missing child by its id, and the lookup order and behaviour should not change.

The inflate-time bind method in ItemCommentOrderBinding runs inside a labelled block, `missingId`. Before each lookup it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If a result is null it breaks out of the block, so `id` names the first view that was not found. It reads every id from `R.ViewIds`: comment_select_item, iv_comment_tag, ll_num_container, the tv_comment_* fields, view_background, view_line and wealth_ll_normal_order. The generated resource class keeps view ids in the nested `id` class, so `R.ViewIds` is probably not a valid reference. The bindings break there, not on any one layout.

The fix is to point every reference at `R.id` and change nothing else. I could add some alias class named `ViewIds` so the existing call sites compile. That would leave a nonstandard name every new binding has to copy, and it would hide the real resource table. Using `R.id` directly matches how Android tools generate and read these files. The lookup order, the null checks and the break semantics stay the same. Only the expression assigned to `id` changes, so the reported missing id is still the first one that fails.

A few names need care. `iv_comment_tag` is named like an image view but bound as a TextView, so the layout still has to declare a TextView or the cast fails. `wealth_ll_normal_order` uses a different prefix from the rest of the layout, and its `R.id` name must match the layout exactly. The same holds for camel-case ids like `imgChoose` and `tvOpen` in the market bindings. I keep every name exactly as written and swap only the class.

The same reference appears in other places. There are other ViewBinding classes, the data-binding `sViewsWithIds` tables in ItemChooseMineStockPositionBindingImpl and ActivityRichEditBindingImpl, and the Kotlin holders UTDivItemHolder and SingleUTDivItemHolder, which call `findViewById`. All of them move to `R.id` together. Before finishing I still need to search the whole project for any remaining `ViewIds` reference. A test should inflate the comment-order row and check that every field binds. It should also remove one child, for example `tv_comment_date`, and check that the thrown message names that id. For the holders, it should check that the non-null properties resolve without throwing.